The market destination in the app navigation graph renders its screen through MarketScreensKt.MarketListScreen. The market screen entry point is MarketScreensKt.MarketScreen, so the call and its nearby comment need to point there for the route to render the intended market screen.

In case 7 of the composable dispatch in AppNavGraph, the code reads the "filter" argument as a MarketFilter and builds a MarketViewModel (vm7). It resolves supplier8 and the l6.c_2 action callback, closes the remembered group with composer8.q(false), and then calls MarketScreensKt.MarketListScreen with those three plus the composer and the flag 8. That name is out of step with the market screen entry point, MarketScreensKt.MarketScreen. I'm only changing which function the call targets. The arguments stay exactly as they are, and so does the trailing X5.B_2.a return. I'm not adding an adapter or wrapper.

The comment above case 7 names the same function, so I'm updating it to match, which keeps it accurate for whoever reads the dispatch later. I still need to check that MarketScreen takes the same parameter order and an equivalent changed-flags argument, because if the shapes differ, 8 may no longer mean the same thing. A useful test would navigate to this destination with some filter value and assert that the market screen composes with the view model built for that filter.